The service screen no longer matches the page base class, whose data-listener and paging hooks have been renamed. Its first page also skips the news load: it asks for home modules directly. The first page should show news and modules together, and load-more should stay on.

Right now ServiceActivity overrides createDataListener and isPagingEnabled. Those names no longer fit the base hooks, probably createDataCallback and isLoadMoreEnabled, as the sibling activities now use. With @Override in place, the class probably does not even compile. So I rename both overrides and have the wrapper call super.createDataCallback(). The wrapper itself stays the same: it chains the page listener and registers the news and module tasks on a ParallelDataListener.

The deeper bug is in the page-1 branch. It calls moduleRepository.loadHome(received, forceRefresh) and hands over the parallel listener as a plain sink. That means the registered tasks never run, loadNews is skipped, and the parallel listener receives a result it did not start. Calling start(forceRefresh) on the cast listener runs both tasks, so their results reach the page listener through the chain. BrokeDetailActivity and CommentDetailActivity handle page 1 the same way.

The cast only holds while createDataCallback returns a ParallelDataListener. Later pages keep their channelId path. A test should check three things: page 1 runs both tasks and each task's result reaches the page listener through the chain, page 2 does not start the parallel tasks, and isLoadMoreEnabled returns true.